When a video is probed for its metadata, the MP4 container file it opens is never closed, on success or on failure. Probing many videos can therefore leak file handles and keep files open. The file should always be released once probing finishes.

In probe, an IsoFile is built from the path and then walked through Path.getPaths for "/moov/trak/" to check the tracks and read the duration. Nothing closes it. Every return path leaks the underlying file: the early false returns, the exception branch that logs and returns false, and the successful fall-through that scales durationSec to milliseconds. Repeated probing probably exhausts descriptors or keeps files locked.

I'll declare isoFile before the try with a null value so a finally block can close it. That one finally covers every return, which is simpler than closing on each path. I'm not using try-with-resources because I'm not certain IsoFile implements AutoCloseable. If the constructor throws, isoFile stays null and I skip the close. A failure inside close is logged under "ProcessVideo" and swallowed, so it doesn't change the boolean result. A test should open many files in a loop and check that the file handles are released.